On the hotline main screen, a tab's request can fail after the user has already switched to another tab. When that late failure reply arrives, the whole screen can go down. Late replies should be ignored so the screen stays open.

The handlers in the manufacturer and life fragments process every message they receive. They show error or retry dialogs, read resources, and then call PromptManager.closeLoddingDialog. When the user switches tab or leaves the screen, the fragment is detached, but its request is still in flight. A reply that comes back then reaches a fragment where getResources() throws and a dialog has no window to attach to. That crash takes down the activity. The fix I want is to bail out at the top of handleMessage when !isAdded(), in both fragments. I won't try to guard each branch separately or cancel requests on detach.

The early return also skips the closing closeLoddingDialog. The comments that say it runs after every message need rewording to "every message the attached fragment handles". The CT tab probably needs the same check, which I still have to look into. For the test, I'll use a backend with no data, so every request fails. It clicks the manufacturer, life and CT tabs in turn, executing pending transactions after each click, so each tab is left before its reply arrives. Then it settles and asserts the activity is not finishing.